The 5dp separators between finished-match items in the football match-end list don't appear as full-width bars in the default background colour. The same problem affects other lists. The separators should span the whole row so the cards stay visually distinct.

Right now the fragment builds its DividerDecoration with the colour from R.color.defaultBg, a 5dp height, and a third argument of ScreenUtil.dip2px(activity, Float.MAX_VALUE). The fourth argument is 0. The third argument is probably the left inset. dip2px on Float.MAX_VALUE probably multiplies by density and converts to an int, which saturates at the largest int. That pushes the divider's start off the right edge, so nothing visible gets painted. The space for the divider is probably still reserved, but it shows as a blank gap.

The fix is to pass 0 for the inset so the divider covers the full width. I'd rather do that than pick some finite margin, because nothing here asks for an indent. setDrawLastItem(true) and setDrawHeaderFooter(false) stay unchanged. The same Float.MAX_VALUE pattern appears in other fragments and activities, and those need the same fix. One of them also passes it as the right inset, so both insets go to 0 there.

A test should check three things:
- the divider is drawn from x = 0 across the full row width at the 5dp height
- it appears after the last item
- it is skipped around the header and footer